The class that loads the stored pulse history is named PulseDeleter, but all it does is read and return records. Callers such as the recent-days pulse query and the pulse faces job look like they delete data. Rename it to describe what it actually does.

The companion query in Pulse builds a `since` cutoff from the calendar. It then calls PulseDeleter().invoke() and casts the result to a list. It keeps only Pulse items whose createTime is at or after the cutoff and reverses them. LoadPulseFacesJob uses the same class on the IO dispatcher to fill historyList. Inside, invoke() takes the DAO from AppState.repoLazy and runs a read without a transaction. So the name is the only problem here, and it invites misuse or fearful avoidance. I'll rename the class to PulseListLoader and leave invoke()'s signature and return type alone. That way nothing else in either caller's filtering or casting changes.

Every import and call site has to follow the rename. That includes both callers here and any others elsewhere, which still need a search. Behaviour should stay identical. A test should check that the recent-days query still returns the same filtered, reversed list for a fixed set of pulses.